The class-video screen no longer compiles against the shared library. The library's HTTP helper, date utilities and toast utility have been consolidated under new names, and this fragment still calls the old request builder, the old weekday helper and the old toast method. Please move the fragment onto the current library API so the project builds again. The screen should behave exactly as before: the same week of date labels, the same request and parameters for the class course list, and the same messages when the network fails or the list comes back empty.

Today the fragment builds its seven date labels by stepping back a day at a time from today. It gets each weekday name from DateUtils.getWeekdayName and formats the date as "MM-dd". It loads the course list with HttpManager's chained builder: request().url(url).params(params).build().execute(callback). It shows failures and the empty-list case with ToastUtils.showToast. The library now exposes HttpClient, DateUtils.getWeekDay and ToastUtils.show in place of those calls. The updated UpdateChecker and SystemTimeHooker already use the new forms, so this fragment is one of the callers left behind, and that is why the build breaks.

The fix is a straight rename onto the new entry points, with no change to what the fragment does. HttpClient.request takes a first argument ahead of the url, params and callback. UpdateChecker passes its activity there and SystemTimeHooker passes null to syncRequest, so it is probably an owner or tag, perhaps used to cancel requests. I'll pass the fragment itself so the request is tied to this screen. It would also be possible to wrap the new client in a local builder that mimics the old chain, but that only keeps the old API alive. The other callers already call HttpClient directly, and I want to match them. The callback body stays as it is: the onError log, the toast texts "联网失败，请检查网络" and "当前内容为空", and the playable filtering loop.

I still need to check that getWeekDay returns the same kind of weekday label that getWeekdayName did. The new DateUtils keeps a Chinese WEEK_DAYS table, but I haven't confirmed how getWeekDay maps a time to an entry. A test should pin down the label for a known date, including a Sunday. It should also confirm that the url and params reach the request unchanged, and that an empty courseList leaves the adapter untouched while showing the toast.